The order history screen shows an old discount wrongly when the discount type changes. If an order's discount goes from a percent to a fixed sum, the old percent is formatted as if it were a sum. A value like 2.125 % loses its third decimal. Each side of a discount change should be formatted by its own type: an old percent keeps its precision, and a new sum shows as money. That way the history reflects what the order actually had.

In toOrderHistory, oldDiscount and newDiscount both go through formatWithCurrency. The unit symbol for the old value correctly follows oldPercentDiscount. But the second argument, which probably decides whether the value is rounded as money, is built from newPercentDiscount == false. So the old value's precision follows the new discount's type. That is harmless when both sides share a type. Once they differ, an old percent paired with a new sum is rounded as money, and an old sum paired with a new percent is probably left unrounded. The fix is to build that flag from oldPercentDiscount == false, matching how the symbol is already chosen. I leave newDiscount alone, since it already uses its own flag. I am not adding any logic to detect a type switch, because using each side's own flag covers every combination. A null flag still counts as not a sum, as before.

To pin this down, I will extend the existing test in OrderHistoryScreenTest. In the first history item, the discount fields are probably old value, new value, old percent flag and new percent flag. I will set them to 2.125, 10.0, true and false, so the order moves from a 2.125 percent discount to a 10 sum. The assertion will look for a row starting with "Discount 2.125 %" that also contains "-> 10". With the current code the old percent would most likely be rounded, so the row would not start that way. The existing checks for Customer, Delivery and the missing Commission row should keep passing.